PaymentCreateAdapter still implements the untyped Resolver and accepts Any?, casting it to PaymentCreateMutation.Data on write. The other root adapters are typed by their Data class. It should be typed the same way, so the compiler checks what gets written and the mutation can use it as a typed Resolver of its Data.

Today PaymentCreateAdapter is declared against the raw Resolver. Its accept override takes value as Any? and forwards it to write with a checked cast to PaymentCreateMutation.Data, so a wrong object only fails at runtime. The mutation class is moving from MutationOperation and Adapter to ContextState and Resolver, and it holds a Resolver<Data> built from PaymentCreateAdapter.obj(). That probably needs the adapter itself to be typed on PaymentCreateMutation.Data. The sibling adapters (SponsorInvoice, SeriesDelete, Vouchers, TopicAdapter3) are all being parameterised on their query's Data.

So I parameterise the object as Resolver<PaymentCreateMutation.Data> and make accept take that type directly, dropping the cast. I also need to check that resolve's declared return type matches. Keeping the separate write function avoids churn for any callers. A test should round-trip a Data with a payment_create value through resolve and accept and check that the JSON matches.